The Skeleton class is full of expression noise that makes it hard to read. It has `+ 0` offsets and `>> 0` shifts, redundant parentheses around array indices and conditions, `x = (short)(x + 1)` where a plain increment would do, and a bare `20` passed as the sprite draw anchor. None of this changes behaviour, but it hides what the cell-table packing and mirroring logic actually do. I want the class cleaned up so the intent reads directly, with behaviour kept exactly identical: same cell indices, attributes, frame advancement, page-map bits and draw positions.

The class unpacks a packed `cellTable`. The word at `partCellStart[entryIndex] + (flags << 1)` carries a cell index in its low 10 bits (`& 0x3FF`) and a frame duration in bits 10 and up (`>> 10 & 0x1F`). The word after it carries an attribute in bits 8–11. In `drawParts` and `getTransform` the first word is read with a trailing `+ 0` and a `>> 0` before the mask. Both are identities, so I can drop them and keep the mask. The `+ 1` in `getCellAttribute` is a real offset and stays. Only the outer redundant parentheses there go.

Precedence is the main thing to check as I simplify. In `advanceFrame` the comparison keeps its parentheses around `cellTable[...] >> 10 & 0x1F`. In Java, `<` binds looser than shift but tighter than `&`. Without the parentheses it would parse as `(frameState[1] < ...) & 0x1F`, which does not compile and would mean something else anyway. So only the inner `+ 0` goes there. In `markPages` the index `partIds[i] / 64` loses its extra parentheses, which is fine since it is already a single subscript expression. The shift `1L << partIds[i] % 64` is untouched: `%` binds tighter than `<<`, so it is already correct. Likewise `(dstIndex - 1)` inside the subscript and `(cellIndex << 1)` in `getTransform` are just wrapped subscripts.

Next, the increments. `frameState[1] = (short)(frameState[1] + 1)` is equivalent to `frameState[1]++` on a short array, because the compound and postfix forms do the same narrowing cast. Overflow wraps the same way in both, so `frameState[0]` and `frameState[1]` keep identical semantics. The statements are standalone, so the postfix value is unused and pre versus post does not matter.

The anchor `20` passed to `partSprite.draw` is MIDP's `Graphics.TOP | Graphics.LEFT`, which is 16 | 4. Writing the named constants documents that part offsets are measured from the top-left corner. That matters for the mirroring branch, which subtracts the sprite width or height from a negated offset. That arithmetic only makes sense under a top-left anchor. This probably assumes the `Graphics` in scope is the MIDP `javax.microedition.lcdui.Graphics`. Since the parameter type is already `Graphics`, the constants should resolve without a new import, but I will confirm it compiles. In the mirroring condition, the parentheses around each `!=` term are redundant because `!=` binds tighter than `&&`, so removing them is safe.

I considered going further and adding named helpers or constants for the bit fields (cell index mask, duration shift, attribute mask). That would be more invasive and would introduce new names across the class. The request is purely about readability with no behavioural change, so I keep the masks inline. That leaves the edit small and easy to check by eye. The long transform-swap ternary chain stays too. It is explicit and already commented, and rewriting it as a lookup would be a logic change that needs its own verification.

Nothing else in the project should need to change, since no signatures move. A test should pin down behaviour before and after on a sample skeleton. It should check that `getTransform` and `getCellAttribute` return the same values for each entry and flag combination. It should step `advanceFrame` through a full cycle and confirm the wrap to 0 at `entryFrames[entryIndex]`. It should check that `markPages` sets the same bits, and that mirrored and unmirrored draws place sprites at the same coordinates with the same transforms.